HomeActivity doesn't build and is hard to read. Most of its calls into Firebase Auth, Messaging, Database, the Tasks API, the support action bar, the dialog builder and the app-icon badge library use short, unclear names like `g()`, `r(false)`, `k("XOBO")` and `l.a.a.c_2.a(...)`. These don't match the libraries' public methods. They should use the libraries' real, documented calls, and the behaviour must stay the same. Other screens also need to reach the home screen's view pager and its adapter, which are private today.

Today HomeActivity does several things. It reads the current user id once, when the instance is built. It sets up the toolbar with the home-as-up arrow and the title turned off. On resume it resets the launcher badge count to 0. On start it subscribes to or unsubscribes from the "XOBO" topic based on the "notify" preference, which defaults to true. It builds a loading dialog around an inflated view. It also saves the device's registration token under `/users/<token>/registrationToken`. Every one of these goes through a method whose name is a single letter or an unclear path, such as `FirebaseAuth.getInstance().g()`, `supportActionBar!!.r(false)`, `task.r()`, `error.h()` and `dataSnapshot.e().q(newToken)`. None of those names exist on the public types, so the file won't compile against the real libraries, and a reader can't tell what is being called.

The fix is to map each call to its documented counterpart. The context makes each mapping clear. The id comes from `getUid()`. The two action bar flags are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Topic handling becomes `subscribeToTopic` and `unsubscribeFromTopic`. The dialog builder takes the view through `setView`. In the token flow the calls are `isSuccessful()`, `getException()`, `getToken()`, `getReference(...)`, `addListenerForSingleValueEvent(...)`, `getMessage()` and `getRef().setValue(...)`. The badge reset becomes `ShortcutBadger.applyCount(this, 0)`, which means importing that class. I'm choosing a one-to-one rename over rewriting the flow, for example moving off `FirebaseInstanceId` or changing how the token is stored, because the goal is equivalence. A rename keeps this step easy to review. Other files go through the same kind of cleanup, such as MainActivity, EditRequestActivity and OfferDetailActivity, so the names should match across them.

Separately, `viewPager` and `pagerAdapter` lose their `private` modifier. Some other code probably needs to switch pages or get at a fragment through this activity. I'll make them public members rather than adding accessor methods, since they're already nullable vars. Who actually calls them still needs a look.

I'm keeping some edge cases exactly as they are. The uid is still captured at construction, so a later sign-in isn't seen. If the Task fails, it logs and returns without touching the database. A null token still turns into "null" when the path is concatenated. In `TokenSaveListener`, `newToken!!` still throws on null, and an empty token is still never written. The overflow icon still loads from a raw numeric drawable id, and this change doesn't touch it. The "XOBO" topic and the "notify" key with its true default stay the same.

Beyond this file, the project's build configuration should probably get a look to confirm the badge library and the Play Services tasks classes are declared as dependencies. Wherever the newly public pager fields are used, the code has to handle their being null before setup has run.

For tests, the main check is that the activity compiles and starts. Beyond that, I'd pin down several behaviours. On resume, the badge count should be set to 0. With "notify" unset or true, start should subscribe to "XOBO", and with it false, start should unsubscribe. A failed token task should write nothing. A successful task with a non-empty token should set that value at the snapshot's reference. The action bar should end up with both the up arrow and the title turned off.